Building a ResultSetVector from a query leaves that query's result set, statement and connection open. The same leak exists in the XML export and in the file getters. On a long-running or repeated use, sessions pile up on the server. Each query-backed operation should release everything it opened, even when it fails.

The query-backed constructor of ResultSetVector calls ExecSql.query, which returns a ResultSet whose statement and connection are still open. It reads the column count from the metadata, fills content through queryResultSetData and then just drops the result set, so the connection stays alive. ExecSql already has a closeAll that walks from the result set to its statement and connection. It is private, so I need to make it public and note on query that callers close with it. A plain rs.close() would leave the statement and connection behind.

I'll wrap the metadata read and the data copy in try/finally and call closeAll there. That way an exception from getMetaData or from the row loop still releases the connection, and the zero-row case is covered too. RX's rs.close() and FileUtil's getString and getStream need the same treatment. Their "no rows", "null" and "more than one row" throws must still close. A test should compare the server's session count before and after each operation, including the failure paths.